The methods that read and write a program's downloaded-list sort order are named as if they handled a "favorite" state. That misleads anyone reading or testing the code. The names should describe what the methods actually store, the download list's sort order, and behavior should stay as it is.

AudioDao's getFavoriteState reads the programorder column from the download-program table. Its doc comment already says it returns the sort order of the program's downloaded list: 1, -1, or 0 when never set. setFavoriteState writes that same column. getDownloadedAudios uses the value to sort ascending when it is 1 and descending otherwise. Nothing about favorites is involved, so the name is simply wrong. I'll rename both methods to getDownloadOrder and setDownloadOrder. The alternative is to keep the old names and add comments, but that leaves every call site misleading.

I'll keep the signatures, the SQL and the values unchanged. The click listener in DownloadedActivity that toggles the order is also named after favorites, so I'll rename it to DownloadOrderToggleListener. I'll also update the doc comment on getDownloadedAudios and every caller, and probably search for other references. The existing test should still pin the same behavior under the new names. The order starts at 0, the list is descending (2, 1), and after setting the order to 1 the list becomes ascending (1, 2).